When a card is both a split card and a new card, the validator strips the card number from the combined error message. The number is treated as a regex, so numbers with special characters can fail to be removed, be removed wrongly, or throw. The number should be removed literally.

In FaSplitCardBillWorkLoadValidator, the messages in errorMsgSet are joined with ";". If numberObj is non-empty, its string form is then stripped from the result with replaceAll. replaceAll reads its first argument as a regular expression. A card number with characters such as dots, brackets, plus signs or parentheses would then match the wrong text, miss the real number, or throw a PatternSyntaxException while building the validation error. The intent in the comment is plain literal removal of the card number prefix from each message.

String.replace on a CharSequence removes every literal occurrence. That gives the same all-occurrences behaviour without regex parsing, so it is simpler than wrapping the number in Pattern.quote. The replacement is the empty string, so replacement-side escaping does not matter. A test should cover a card number with regex metacharacters, for example one containing "." or "(", and check that every occurrence is stripped and nothing else in the message changes.